In FileLogger, writeToFile uses unclear names: a parameter called TextLine2W and a date formatter called sdf2. These make the logging code harder to read and maintain. They should get descriptive names, and the behavior and the log output format must stay exactly the same.

In FileLogger, writeToFile takes its text as TextLine2W. It opens a FileWriter in append mode in at least one branch and writes a separator line with a timestamp. That timestamp comes from sdf2, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss aa" and Locale.CHINA. On the first write only, it adds device info, tracked by headerCount. Then it writes the text, flushes and closes. The naming is the only problem. TextLine2W reads like a leftover label, and sdf2 implies there is an sdf1, which there isn't. I'll rename them to text and dateFormat. This matches the cleanup going on in PermissionUtil and ScreenUtils2.

I'm keeping this a pure rename. The format pattern, the locale, the separator string and the header logic all stay as they are, so existing log files keep their layout. Moving the formatter to a static field or changing the write order would be a separate behavior question. writeToFile is private static, so callers see no signature change. This method is the only place I need to edit. There's no new behavior to test. An existing check that the appended output keeps the same separator and timestamp format, if there is one, is enough.